The frame callback needs to start the anti-burn timeout check as a coroutine on the controller's session scope. Today TimeOffsetJob can only be run by calling its method, so it cannot be handed to launch. It should be launchable directly, so that armed anti-burn requests actually get checked.

TimeOffsetJob holds the owning SunProtectionController plus two longs, elapsedMillis and timeoutMillis. Its runTimeoutCheck forwards them, in that order, to owner.runAntiBurnCheck. That method's parameters are named frameId and generation, so the field names are unclear, but the values only pass through. The controller now exposes its session scope so the frame callback can launch checks there. The callback needs a block object, not a method to call, and it builds the job with a fourth argument, the completion a launched block is given.

I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls runTimeoutCheck. A secondary constructor accepts a nullable Continuation, ignores it, and delegates to the three-argument one. I prefer this to wrapping the job in a lambda at each call site because it matches how the callback already constructs the job. runTimeoutCheck stays for any direct callers. A test should launch the job on a scope and check that runAntiBurnCheck runs exactly once, with the two values in order. It should also check that the four-argument constructor, given null, behaves the same.